Removing favorites from a channel list deletes the wrong row. In the favorites view, or in the TV list while a selection is pending, a user who removes one favorite and then removes another channel further down sees the wrong channel disappear, or gets a crash near the end of the list. Each confirmed removal should take out exactly the channel the user picked, however many rows were removed before it. This matters because favorites are managed one after another in the same list.

The confirm listener keeps the adapter row's position as it was at bind time. On a confirmed removal it calls channels.remove(this.position) and then notifies the adapter's observable of that index. The old comment says the list must not have shifted since binding, and that is the bug. Once one row above is removed, every later row moves up by one. A dialog still holding the old index then removes the neighbour, or runs past the end of the list. The same pattern appears in both the favorites-view branch (adapter2.isFavoritesView) and the TV branch gated on selectionPending.

One fix would be to rebind after every removal so the captured positions stay current. That is fragile, because a dialog can already be open. Asking the adapter holder for its live position is another option, but this listener only receives an adapter, not a view holder. The simplest correct approach is to look up the channel itself with channels.indexOf(channel) at confirm time and remove that index. Since the adapters are moving to RecyclerView.Adapter, the base-adapter field type and constructor change too, and notification goes through the adapter's own notifyItemRemoved instead of the observable. ItemClickListener takes the same kind of adapter, and the other adapters that build this listener still need checking. indexOf depends on Channel equality, probably identity. If the channel is already gone, it returns -1, and remove(-1) throws. I should consider whether to guard that case, for example after a double confirm.

A test should bind several favorites, remove one upper row, and then confirm removal of a lower channel using its stale position. It should check that the intended channel disappears and that the notification uses the index it had at removal time.